The activity behind the small-question list exposes its data binding through three static accessors. They all return the same object, yet callers reach it by different names and cast it to the binding type it already has. The wanted outcome is one plain way to reach that binding from the observer and the timer consumer, with no redundant casts. It should act exactly as it does today.

Right now SmallQuestionActivity has getBinding, getBindingRoot and getBindingView. Each one returns activity.binding, which is already a StoryDetailBaseBinding. In SmallQuestionDataObserver.onChanged, the refresh-complete call goes through getBindingView and the visibility change goes through getBindingRoot. Both wrap the result in a cast to StoryDetailBaseBinding. SmallQuestionTimerConsumer uses getBinding, but it still casts too. The different names suggest different things (a root view, a view), but they all hand back the same object. That misleads readers, and the casts are no-ops.

I'll keep getBinding, since its name matches what it returns, and delete the other two. That is better than keeping all three and only dropping the casts, because the aliases would still invite the same confusion. In the observer, both calls switch to getBinding with no cast, and the StoryDetailBaseBinding import is dropped because nothing in that file names the type anymore. The timer consumer loses its cast but keeps its typed local variable. Before I delete getBindingRoot and getBindingView, I still need to search the project for any other caller. Nothing should change at runtime: refresh completion and setting smallQuestionRecycleView to VISIBLE on a first page with data must behave as before. A compile plus a check that the list still stops refreshing and becomes visible covers it.